The Contacts page of the dashboard lists only the phone's own contacts. Private contacts never appear there, even when their source is not ignored in the settings. Tapping a contact also calls it straight away. The call goes to the primary number, or to the first number when none is primary. The user is never asked to pick a number and never sees the call confirmation, even when confirmation is turned on. Favorites behave the same way. The Contacts page should merge private contacts in, and a tap should call the way the rest of the dialer does: pick the number, and confirm when the setting asks for it.

Right now `refreshItems` in ContactsFragment reads `new ContactsHelper(getContext()).getContacts()` synchronously. It copies the result into `DashboardActivity.allContacts` when the host is a DashboardActivity, then reapplies the search. Private contacts are never read. The static `callContact` takes the first number, replaces it with any primary one, and hands that straight to `StringActionCallback`. So a contact with several numbers and no primary silently dials the first one, and call confirmation is skipped entirely. FavoritesFragment and the default swipe action in ContactListController both route taps through this same method, so all three places share the flaw.

For loading, I go through `ContactsHelper.getContactsDefault` with a DialerLambda of kind 10 instead of keeping the synchronous read. That path already merges private contacts from a cursor, only when "smt_private" is not an ignored source, and re-sorts only when some were added. Per its contract it also hands the list to the dashboard and shows it, so the manual copy into `DashboardActivity.allContacts` goes away. I pass it `ActivityUtils.getContactsCursor(getContext(), false)`. That cursor can probably be null, for example without permission or without the private store. DialerLambda currently casts it to a non-null `Cursor`, so the cast has to become nullable there, and the private-contacts reader should tolerate null.

Because loading now finishes through a continuation, `setupContacts` needs a real completion hook. Its loose `Object` parameter becomes an `ActionCallback`, and it invokes that callback after the adapter, fast scroller and placeholder are set up. A null callback is skipped. The callback I hand in from `refreshItems` reapplies the search only when `searchQuery` is non-empty. With an empty query, the freshly shown list is already what should be displayed, so filtering again would be wasted work.

For calling, I move the logic out of the fragment and into ContactListController as a static `callContact(controller, contact)`. The adapter's tap handler calls that, and so does the swipe default. It builds a `ContactSelectAction` that uses the single number, else the primary, else a picker. When `settings.isCallConfirmationEnabled()` is true, it wraps the call in the confirmation dialog showing the contact's display name. The tap lambda in `setupContacts` captures `fragment.adapter`. That is fine because the lambda only runs after the assignment completes. With the old `callContact` gone, FavoritesFragment has to stop referencing it, and its refresh should go through the same contacts path so private favourites show up too. Those edits happen alongside this one, and the now-unused imports in this file (PhoneNumber, DashboardActivity, StringActionCallback, ActivityContext) drop out.

A test should check several things. Private contacts appear on the Contacts page when their source is not ignored, and are absent when it is. A null cursor does not crash the refresh. A non-empty search survives a refresh, and the placeholder tracks the merged list's emptiness. Tapping a contact with one number calls it directly. Tapping a contact with several numbers and no primary offers a choice rather than dialling the first. With confirmation enabled, the dialog appears before any call is placed.